The GPS-enabling helper is written against classes and methods with short, opaque names such as q_2, m_2, l_2.c, b_2 and i_2. Nobody can tell what it calls, and it does not line up with the standard Play Services location settings API that the rest of the app is moving to. The class should use the real location-settings, task-listener and API-exception types and method names, and keep its current behaviour. Also make sure the "always show" option actually ends up in the settings request that gets sent.

Right now GpsEnabler builds a LocationRequest and a settings request in its constructor. In checkLocationSettings, when GPS is off, it asks a settings client to check those settings. The success listener calls callback.onResult(true). The failure listener casts the exception to read a status code, and on RESOLUTION_REQUIRED it casts again and starts a resolution on the context, cast to Activity, with request code 1001. Every step goes through identifiers I can't read: q_2 for the client, m_2 and m_2.a_2 for the request and its builder, n_2 for the response, e4.f_2 and e4.e_2 for the listeners, and single-letter methods like p, o, n, q, g and d. The structure matches the Play Services SettingsClient flow, so I can map each name to its real counterpart by role.

The mapping follows from how each piece is used. l_2.c(context) returns the client, so it becomes LocationServices.getSettingsClient. The three LocationRequest calls take the high-accuracy priority, 10000 and 2000, so they are setPriority, setInterval and setFastestInterval. The builder that takes the request becomes LocationSettingsRequest.Builder with addLocationRequest. The listener pair becomes OnSuccessListener of LocationSettingsResponse and OnFailureListener, with onSuccess and onFailure. The status-code read becomes ApiException.getStatusCode, and the resolvable cast becomes ResolvableApiException.startResolutionForResult.

One thing in the current constructor looks wrong. The request is built with builder.b() before builder.c(true) runs, and c(true) is probably the always-show setting. If so, that flag never reaches settingsRequest. When I move to the named builder I'll call setAlwaysShow(true) before build(), so the dialog request actually carries it. That is a small behaviour change on purpose, and it matches what the task asks for. Everything else should stay the same: the early GPS check through locationManager, the request code, the status-code switch and the log message.

I'm choosing the published Play Services types over wrapping the opaque ones in a thin adapter of our own. The other classes being changed alongside this one are moving the same way. ServiceClass uses FusedLocationProviderClient and ContextCompat, and MainMapActivity uses AppCompatActivity, GoogleMap and LocationServices. An adapter would just keep two vocabularies alive. I still need to check that the build file declares the location and tasks libraries these imports need, because the opaque packages may have come from somewhere else.

There are edge cases in the failure path, and this rename doesn't change them. A failure that isn't an ApiException still hits the cast, a context that isn't an Activity still fails at the resolution cast, and non-resolution failures still never call the callback. The existing comments describe these. I'm keeping this work to the rename so that any behaviour fix there can be reviewed separately. Whatever Activity receives request code 1001 in onActivityResult should still receive it, since the code stays the same.

For tests, I want to pin down the request itself: high-accuracy priority, a 10000 interval, a 2000 fastest interval, and always-show set on the request that is built. With GPS off and a mocked SettingsClient that succeeds, the callback should get true exactly once. With a ResolvableApiException carrying RESOLUTION_REQUIRED, startResolutionForResult should be called with the activity and 1001. Robolectric or a mocked Task would cover all of this without a device.